Each test runs against one backend server that stays up for the whole run, so whatever one test writes to it (orders, records, settings) leaks into the tests that follow. Tests can then pass or fail depending on their order. Every test should start against a clean backend.

Today startBackend loops until the "backend.started" system property is set. It calls BackendServer.start(PORT) and retries when the port cannot be bound, giving up on other errors or when i reaches 60. It discards what start returns, so nothing can ever stop that server. After the first test the property stays set, and every later test talks to the same server and sees its state. Order-dependent results are likely, especially with a large new suite such as the navigation jobs.

My fix is to keep the returned server in a static field. In afterTest, after super.afterTest, I stop that server, clear the property and call startBackend again. All of this sits in a block synchronized on AppRunner.class, which is the same lock startBackend holds, so a concurrent caller cannot see a half-restarted backend. I could clear data inside the server instead, but a fresh instance is simpler and does not depend on its internals. The existing BindException retry matters here, because the port may linger briefly after stop. Tests should pin down that data written in one test is gone in the next. One thing still needs a look: afterTest assumes startBackend already ran, and if it never did, server is null and stop would fail.